Logging calls across the codebase go through several different Logger classes, each in its own package, with inconsistent method names. NetworkUtil still uses the old one. Point its connectivity warnings at the single shared logging utility so that all modules log the same way.

NetworkUtil imports the Logger from the common logging package and calls its warn method in two places. One is when the connectivity manager can't be obtained. The other is when connectivity looks present but getNetworkType2() returns 0. Other modules import Logger classes from other packages, such as util.log and core.logging. The project is consolidating all of these onto LogUtils in the shared logging package. Once that is done, the old Logger here probably goes away or stops being the supported entry point.

The change itself is mechanical. I swap the import and call LogUtils.warn with the same tag, "NetworkHelpers", and the same messages. That leaves the control flow untouched, including the point where hasConnectivity becomes false. LogUtils needs to expose warn in a form Java can call statically. I still need to check that, because some other call sites go through an INSTANCE. No behaviour test applies beyond the code compiling, and the same log text still appearing.